The class that tracks and reports feature usage to the FeatureStat server is called TextFieldEditor, a name that has nothing to do with what it does. It holds the cached server info and the set of features already reported. Anyone reading the background report task is misled into thinking it belongs to a UI editor. The class should carry a name that matches its job, with the report task and its behaviour unchanged.

The report task holds a reference to its owner, typed as TextFieldEditor. In run() it asks the owner's class for the server info. If the URL is missing, it warns, clears the cached info with setServerInfo(owner, null) and removes the feature from getReportedFeatures(owner). If reportFeature succeeds it logs an info message. If the report is refused it warns and removes the feature from the reported set. All of this goes through static helpers on TextFieldEditor. Nothing in that class is about editing text fields. It caches a Properties object built from the risknav.featurestat.url system property and keeps a set of reported features. So the misleading part is the name alone.

I am renaming the class itself to FeatureUsageReporter and renaming its parameters from editor to reporter. I am not adding an alias, because a leftover TextFieldEditor type would keep the confusion alive. In this task only the owner field type, the constructor parameter, and the static call sites change. The control flow stays exactly as it is, including the failure paths that clear the server info and drop the feature from the set. Any other code that constructs TextFieldEditor or refers to it probably needs updating too, and that still needs a look across the project. A test should pin down that a missing URL still clears the cached info and removes the feature. It should also check that a refused report removes the feature while a successful one keeps it.